When a Facebook login fails with an ordinary error, such as a network failure, the game currently gets no loginCallback at all and is left waiting. Every login error should report failure with code 2. Only authorization errors should also log the user out.

Right now the onError handler in KingFishTool calls LoginError only inside the FacebookAuthorizationException branch, next to logOut. So a generic FacebookException is swallowed. The existing test even locks this in: after a network error it checks that nothing beyond the first message was sent. The fix is to keep logOut conditional, since a network hiccup shouldn't drop the session, and move LoginError out of the branch so it runs for every error. I'm not making logOut unconditional, because that would wipe a valid profile on a transient failure.

The test needs reworking. After a successful login, a network error should produce "loginCallback {"code":"2"}" at index 1 and leave Profile.getCurrentProfile() non-null. A following authorization error should clear the profile and send a second code-2 callback at index 2. I'm renaming the test to match the new behaviour.